When the kanji dictionary screen is recreated from saved state, for example after a rotation, it fails to come back properly: the screen's content and the other-dictionary button are not rebuilt. The recreated screen should show the same header and search options as a freshly opened one.

Today onCreateView in KanjiJitenActivity only inflates kanji_jiten, looks up mWelvolioDictionary by mDicId and calls setOtherDictionary when savedInstanceState is null. Otherwise it returns getView(). But onCreateView is exactly where the fragment's view gets created, so during recreation getView() is still null. The fragment then comes back without a view. The dictionary reference and the other-dictionary button are never set up on the new instance, and whatever runs afterwards probably fails or shows nothing.

I could try to reuse an old view, but a recreated fragment has none to reuse. The straightforward fix is to inflate, resolve the dictionary and call setOtherDictionary on every call, whether or not there is saved state. That should be harmless on a fresh create. It does depend on mDicId being available again after recreation, which I still need to check.

The test should build a new KanjiJitenActivity from saveFragmentInstanceState of the current one and forward to it. It should then assert that the view's text starts with the title, the other-dictionary label and the first search option, and that the existing navigation checks still pass on the recreated fragment.